The verb game fragment fetches its flex-layout divider drawable through a project-local helper, `compat.ContextDrawables`, instead of the standard AndroidX API. We want it to use the supported library call, so the local helper is no longer needed and the divider still renders the same.

In VerbGameFragment, while building the wrapping flex layout for the options, I call ContextDrawables.getDrawable(requireContext(), 2131230996) to get the divider, then turn on horizontal and vertical dividers. That helper lives in a local compat package. It probably only wraps the platform drawable lookup across API levels, and androidx.core's ContextCompat.getDrawable already does that with the same (Context, int) signature. Swapping the import and the call is the smallest change, and it keeps the behaviour the same. I'm not building another shim.

The resource ID stays a raw integer. Renaming it to a symbolic R.drawable reference is a separate cleanup. Other files that use ContextDrawables need the same swap before the helper can be deleted, so I'll search the project for them. androidx.core has to be on the classpath, which is probably already true given the other androidx imports. A check that the options layout inflates with a non-null divider drawable would confirm nothing regressed.